Null-parameter checks are spread across several project-local Checks helpers (app.core.Checks, checks.Checks, app.util.Checks, util.Checks). They have different method names, and most take the name before the value. The codebase should use the standard Kotlin runtime checks the whole way through, with one consistent argument order.

In StateSetter, the lambda calls app.core.Checks.checkNotNullParameter with the name first and then the object. It does this for the LayoutCoordinates in case 0 and for the Configuration in the default branch. Other classes use checks.Checks.checkParam/checkParameter/checkNotNull/checkValue, app.util.Checks.requireNonNullParam or util.Checks.requireParameter, all with the same reversed order. That makes it easy to swap the arguments, and it duplicates what kotlin.jvm.internal.Intrinsics already offers. I'll switch each call to Intrinsics.checkNotNullParameter(value, name), keeping the name strings the same ("it" here). Expression checks go to checkNotNullExpressionValue, and equality goes to Intrinsics.areEqual.

Behaviour should stay the same: a non-null value passes, and a null value still throws with the same parameter name in the message. The exception type and message format may differ from the old helpers, so that still needs a look. BackDispatcherOwnerLocator keeps its checks.Checks import, probably because other calls still use it. A test should check that passing null throws and that the message names "it".